Calls that bulk-fetch entities through SessionUtils.getEntities and then call .get() no longer yield the element type the caller expects, such as VirtualMachineData or Vnic. The callers should get correctly typed iterables again, so the code builds cleanly and stays type-safe.

Here the code assigns the result of getEntities(...).get() straight to Iterable<VirtualMachineData> and Iterable<Vnic>. Probably getEntities is now generic in the element type it returns. Java infers a method's type argument only from its own call site. It does not infer through the chained .get(), so T falls back to its bound and the assignment no longer type-checks cleanly. The fix is to give the type argument explicitly at each call, for example <VirtualMachineData>getEntities and <Vnic>getEntities.

I could add casts, as some other callers already do, but that keeps unchecked conversions. The explicit type argument states the intent without them, and where a cast already exists it can stay. Every other caller of getEntities needs the same treatment: RuleGeneratorHelper, DVSProcessor, LBUtils, NamespaceArtifactGenerator and others. The test to rely on is a compile of all callers without new unchecked warnings. Runtime behaviour should not change.